The bubble field's cluster-detection and drop code is hard to follow because its names say the wrong thing. Each bubble's `row` field actually holds a connected-group label, not a row. In the cluster scan, the variable named `col` walks grid rows, `scan` walks columns, and `row` counts labels. A helper named `clearNeighbors` deals with shot bubbles, not neighbours. There are also stray forms like `Math.max(4, 5)` and cryptic locals in the bubble's flight code. I want the names to match what the code does, with gameplay left exactly as it is, so the matching logic can be reviewed and changed safely.

Today `countClusterMembers` labels connected aligned bubbles by writing into each bubble's `row` field. When a match bubble is given, labels join same-coloured neighbours. Otherwise they join any aligned neighbour, and label 0 is kept for groups that reach the top row. The outer loop variable is called `col` but runs up to `usedRows` and multiplies `columns`, so it is really the row. The inner `scan` is really the column. The running label counter is called `row`. Anyone reading `this.grid[idx].row = ++row` would reasonably think it assigns a grid row, when it hands out a fresh group label. The same misleading field is read later: the pop pass compares against `this.grid[this.checkIndex].row`, and the drop pass tests `bubble.row != 0` to find bubbles not connected to the top.

The fix I want is purely naming. I'll rename the `Bubble` field to `group`, since it is a group label, and update every reader and writer in this class. I'll also swap the loop variables so `row` walks rows and `col` walks columns, rename the label counter to `label`, and call the merge bounds `low` and `high` instead of `low` and `cp`. I considered keeping the field name and only adding comments. But the comments already exist and the code still reads wrong, so renaming is the honest fix. I also need to look through the rest of the project for any other use of `Bubble.row` and update it the same way, because the field is package-visible.

`clearNeighbors` is called after a shot resolves and when the round ends. It starts by nulling `nextBubble`, which has nothing to do with the `neighbors` array that `collectNeighbors` fills. The shared word invites confusion, so I'll rename it for what it clears and fix both call sites.

A few smaller cleanups ride along. `(float) 1.0` becomes a plain float literal. `Math.max(4, 5)` always evaluates to 5, so calling `nextInt(5)` directly draws from the same range. The catch variable named `clone` becomes `e`. In `Bubble`, the local `t6` is just an alias for `field`, so I'll use `field` directly. I'll rename `dx2`, `dy2` and `d3` to `dx`, `dy` and `distanceSquared`, and the `setAngle` parameter `z` to `degrees`, matching the doc comment's description of the angle.

The edge cases I have to keep intact are all in the label logic. The parity expression `this.rowParity + row & 1` relies on `+` binding tighter than `&`, so after the swap it must use the row variable exactly where `col` was used before. The upper-right check must still compare the column against `columns - 1`. In connectivity mode, a new label below the top row must still skip 0, including the extra increment of the counter. The merge loop must still relabel only slots before `idx`. A slip between the two loop variables here would silently change which bubbles pop or drop, and it would still compile.

Since no behaviour should change, a test should pin down outcomes rather than names. For a few fixed grids, including both values of `rowParity`, the cluster count returned for a placed bubble should stay the same. So should the set of bubbles popped for a match of three or more, and the set dropped as disconnected from the top, including a group that touches the top only through a merge of left and upper-right labels. Seeding `GameView.random` and checking that the refill colour picks are unchanged would cover the `nextInt(5)` simplification.